SessionGuard talks to the record DAO through unreadable type names such as O000 and o0OOooo0_2, and it bridges to coroutines through opaque static helpers in an oooOO0O0... package. Nobody can tell from the code which values are single results and which may be absent, or how they are awaited. The same problem exists across the codebase (ConsoleFragment, HomeRepository, WXManager and others). The file should use the real RxJava 3 types and the standard coroutine await functions, so that it is readable, reviewable and consistent with the rest of the project being cleaned up, with no change in behaviour.

Right now SessionGuard has four suspend state machines that hit AppDatabase.INSTANCE.recordDao(). Two of them call findRecord(storeName), one with the store name from the long config and one with the store name from the short config. They hold the result in a variable typed o0OOooo0_2 and pass it to oooOO0O0.oo0oOO0O.OooOo0O.oO0OO0oO.oo0oOO0O. The other two call putInt and getInt with getTimeoutKey(), hold the result as O000, and pass it to the sibling helper oo0OOoo0. Each then compares the return value with the suspended marker and continues in the usual label-based way.

The problem is readability, not logic. The two opaque types and two opaque helpers stand for distinct Rx reactive types and their await bridges. The other files being touched make the mapping clear. ConsoleFragment already treats O000 as io.reactivex.rxjava3.core.Single and oo0OOoo0 as kotlinx.coroutines.rx3.RxAwaitKt.await. OnlineConfig maps o0OOooo0_2 to Maybe. So in this file findRecord returns a Maybe and the helper named oo0oOO0O is its await-or-null counterpart, RxAwaitKt.awaitSingleOrNull. putInt and getInt return Single and are awaited with await.

I'm keeping the rest of each state machine exactly as it is: the label handling, the savedValue spill in the putInt path, the suspended checks, and the throwOnFailure calls. Rewriting these bodies as idiomatic Kotlin would be tempting, but it would mix a structural rewrite into a rename and make review harder. The two imports change to Single and Maybe. I'm calling RxAwaitKt by its fully qualified name, the way the sibling files do, so every file reads the same. I'm leaving the raw Single and Maybe types without generics because the rest of the code is untyped in the same way and adding generics here would buy nothing.

The edge case that matters is the absent record. findRecord can complete empty, and awaitSingleOrNull turns that into null instead of throwing. That matches what a Maybe-to-nullable helper has to have done before, and the code after each await should still null-check the result; I'll confirm that. Using awaitSingle on the Maybe by mistake would cause a NoSuchElementException when a record is missing, so getting the Maybe/Single split right is the real correctness concern. For putInt the awaited value is thrown away, and only completion matters.

Beyond this file, every other use of these opaque types has to move in step. The DAO interface's return types should read Single and Maybe, and the build must pull in the kotlinx-coroutines-rx3 artifact if it isn't there already. Both of those still need a check. A test should cover four things. A missing record for the long-config and short-config store names resolves to null without throwing. An existing record comes back unchanged. A value written through putInt under the timeout key reads back through getInt. getInt returns the default 0 when nothing has been stored.